When the partner Togo app ("com.slices.togo") is not installed and no app store can handle a market link, tapping the jump button on the collection screen should do nothing quietly. Today nothing checks this case, so a crash or a bad intent could slip through unnoticed. The test should cover this fallback alongside the existing partner and store paths.

The collection activity test already checks two paths for the btnJumpTugou button. With the partner app present, the tap starts its component with the url extra "native://Collection". With a store registered for the "market://details?id=com.slices.togo" intent, it opens that store. It turns on checkActivities(true) only right before the store click, so the in-between state, with neither the partner nor a store able to resolve, is never tested. That case matters most in practice. If the code started an activity blindly, Robolectric with activity checking on would throw instead of failing quietly.

So I turn on checkActivities(true) before the store's ResolveInfo is registered. I click once and assert that getNextStartedActivity() is null, which needs a new assertNull import. Then I register the store and keep the existing market assertion. Moving the flag earlier also keeps activity checking in force for the store click. The activity code probably already guards with a resolve check. If it doesn't, that guard needs adding.